On the category screen, when the left list of drug types is empty, the pull-to-refresh and load-more indicators keep spinning and never close. Nothing was requested, so nothing ever ends them. Also, when the type list comes back successfully but empty, the right-hand grid keeps showing items from before and the loading indicator stays up. The screen should settle cleanly in this case: gestures end at once, the grid is empty, and loading is hidden, so the page does not look stuck or show stale drugs.

Right now the refresh listener resets page to 1 and calls getCategorySearch only when leftList.size() > 0. The load-more listener increments page, then makes the call under the same guard. When the list is empty, neither listener does anything else. The request never goes out, so the callback that normally ends the refresh or load-more gesture never runs, and the indicator stays up. In leftResult, a "200" response replaces leftList and notifies leftAdapter, then asks for the grid only if the list is non-empty. With an empty list, nothing hides loading and rightList still holds the items of the old type.

The fix belongs in the same guards. In each empty branch I finish the gesture directly: finishRefresh for a pull and finishLoadMore for a load. That is better than making the request anyway, because there is no drugTypeId to send and leftList.get(currentPos) would fail. In leftResult's empty branch I clear rightList, notify rightAdapter and call hideLoading, which matches what the non-200 path already does for loading. Load-more still bumps page before the guard. That is harmless, because the refresh and type paths reset or reuse it. I leave it alone here, though the other screens are being changed to give pages back on failure.

A test should cover three cases with an empty leftList. A pull ends the refresh and makes no call. A load-more ends the load and makes no call. A "200" response with no types leaves the grid empty and loading hidden. When types exist, behaviour should not change.